On the tarot card description screen, the copy and share buttons for both the upright and the reversed meaning crash the app when the meaning text is shorter than 300 characters. Tapping them should always work. A short meaning should be copied or shared whole, and a long one should still be cut to its first 300 characters. The screen also still relies on helpers that the rest of the app has moved away from: a custom toolbar wrapper, a custom back handler and older package locations. It should build and behave like the other list screens, using the standard support action bar and back-press dispatching.

Today `copy_fab`, `share_fab`, `reverse_copy_fab` and `reverse_share_fab` all build their text by calling `substring(0, 300)` (or `substring(0,300)`) on the description string. Java throws `StringIndexOutOfBoundsException` whenever the end index is past the string's length. So any card whose upright or reverse description has fewer than 300 characters crashes on tap. The comment in `copy_fab` only covers the 1000-character case. I'm bounding the end index with `Math.min(300, …length())` and taking the length from the same `TextView` the text comes from. `TextView.length()` reports the length of its current text, so it matches `getText().toString()`. If the text is 300 characters or longer, the first 300 are kept, the same as before. If it is shorter, it is kept whole, and exactly 300 keeps everything. The title prefix, the "Reverse " prefix and the fixed trailer stay as they are. I'm updating the comment to describe the shorter case.

I'm not pulling this into a shared helper. The four methods already repeat the whole expression, and a minimal in-place bound keeps each one easy to compare with the others. It also avoids touching how the clipboard clip or the `ACTION_SEND` intent is built.

The rest of the work is moving this activity onto the same footing as `MajorArcana`, `MinorCardsList` and `TarotCardMeaning`. Those now import `BackPressCallback` from `app.navigation`, `MajorArcana` imports `CardImageResolver` from `app.tarot`, and they register back handling through `getOnBackPressedDispatcher().addCallback(this, …)`. I'm switching the imports here accordingly, and `ViewFinder` now comes from `views`. `backCallback` becomes a `BackPressCallback` with the same argument 4. Registration stays at the very end of `onCreate`, so back handling still never runs against a half-built screen. Passing `this` as the lifecycle owner ties the callback to the activity's lifecycle.

For the toolbar, the custom `setSupportToolbar` and `getCardDeck()` calls go. I'll call `setSupportActionBar` with the result of `findViewById(R.id.toolbar)` cast to `Toolbar`, then use `getSupportActionBar()` for the home button and title. It's unclear exactly what `applyDefaults()` did. The visible intent, given the comment about the home button, is an up arrow, so I'm using `setDisplayHomeAsUpEnabled(true)`. The `Toolbar` import needs a look: it probably has to be the appcompat one, since that is the type `setSupportActionBar` expects. `getSupportActionBar()` is non-null once a toolbar has been set, and everything here runs after that call, so the ordering the comments describe still holds. The title is still the card name looked up by `String.valueOf(cardIndex)`.

On the resolver, `getCardImageResource` becomes `getCardDrawable` for both card images. I still need to check that the `app.tarot` resolver exposes that name, with a drawable resource id, for every index from 1 to 78. I also need to check that `getCardName` there keeps the decimal-string keys this screen and `MajorArcana.showCards` both rely on. Other files using the old packages probably need the same move.

A test should open the screen for a card whose upright and reverse descriptions are under 300 characters. It should then assert that all four buttons produce text containing the full description followed by the trailer, without crashing. A second case should use a description longer than 300 characters and check that exactly the first 300 are included, and a third should check the exactly-300 boundary. Beyond that, the test should check that the action bar title equals the card name and that the up arrow shows. A back press should go through the registered callback.